In the sequence-word exercise list, the question and answer chip rows can come up empty or show another item's chips after the list scrolls. Recycled rows, or rows bound to a position that already has its adapters, keep whatever inner adapter they had before. Every row should always show the chips for its own item, and the spacing between chips must not grow on rebinds.

In convert, the outer adapter keeps one QuestionAdapter and one OptionAdapter per position in questionAdapters and optionAdapters. It sets up the inner RecyclerViews busFWQuestionRv and busFWAnswerRv (FlowLayoutManager, adapter, null itemAnimator, nested scrolling off, SpaceHorizontalDecoration) only inside the branch that first creates the adapter for a position. The cache is keyed by position, but the views belong to holders, and holders get recycled. A holder that first served one position keeps that position's inner adapter when it is rebound to another. A fresh holder bound to a position whose adapters are already cached gets no layout manager or adapter at all, which probably explains the empty rows.

My fix keeps the per-position cache because it carries the chip state. I move the view wiring out of the creation branch. On every bind I set the cached adapter on the RecyclerView whenever it is not already the same instance, which avoids a needless reset on a plain rebind. The one-time setup (layout manager, animator, decoration) is guarded by layoutManager being null, so it runs once per holder and the decoration does not stack. The code that follows fills the adapters and should still read from the cached instances, but it is worth a look. A test should scroll enough that holders are recycled and then check that each row's inner adapter is the one cached for its position and that each RecyclerView has exactly one item decoration.